In the nearby-shops list, a shop with an empty logo URL, name or address shows whatever an earlier, recycled row displayed. The result is another shop's logo, name or address. Shops with missing fields should show the default shop logo or blank text, so every row shows only its own shop.

Right now AroundShopAdapter binds logoUrl, name and address only when each is non-empty. Rows come from a recycled view holder, and an empty field skips the binding. The ImageView and TextViews then keep the previous shop's logo and text. The comment even says an empty value "skips its field", which is exactly the bug. I'll add an else branch for each field. For the logo, I'll reset holder.avatarImage to the R.drawable.menu_icon_shop resource. For the name and address, I'll set empty text.

For the image I also clear the tag with setTag(""). The image loader is handed this ImageView, and it probably uses the tag to decide whether a late download still belongs to the view. Without clearing the tag, an in-flight load for the old shop's logo could overwrite the default. I'll keep the existing non-null assumption. The hours and discount handling stay as they are.

The same pattern shows up in the thumbnail, menu bar and coupon adapters, and they get the same treatment. A test should bind a full shop and then an empty-field shop into the same convertView. It should check that the avatar shows the default drawable and the name and address are blank.